In the opportunities list, recycled rows show stale content. A prescription with no opportunity keeps the drug, prices, program label, savings line, click listener and home-delivery button of whatever row last used that holder. Rows with the UNKNOWN or SAVINGS_ADVISOR program type also keep an old label. Separately, when the no-opportunities item is shown, looking up the prescription for a tapped position returns the wrong entry. Every row should show only its own data, and each position should map to its own prescription.

Right now `bind` does everything inside `prescription.opportunity?.let`. When there is no opportunity, nothing on the holder is touched, so it keeps the drug name, strength, mail and retail messaging, program label, savings header, root click listener and home-delivery button from its last bind. The comment there even says so. The `when` over program type has the same flaw in a smaller form: UNKNOWN and SAVINGS_ADVISOR do nothing, so the label from a previous MTF or other row stays. The fix is to reset every view on every path. The UNKNOWN and SAVINGS_ADVISOR branch should clear `textProgramTypeLabel`. I'll add a `?: run` branch that still shows the drug name and lowercased strength, blanks both messaging texts and the label, calls `hideSavingsHeader()` and `hideHomeDeliveryButton()`, and sets the root click listener to null. I'd rather clear these explicitly than rely on a view-type split, because a separate layout would mean reworking the adapter's view types.

`getPrescription` always subtracts 1 for the header. When `shouldShowNoOpportunities` is true, though, index 1 is the no-opportunities item, so the offset has to be 2. I should check that `getItemCount` and `onBindViewHolder` use the same offsets, and that callers never pass the header or no-opportunities positions.

Tests should bind a row that has an opportunity, rebind the same holder with a prescription that has none, and assert the prices and label are empty, the savings header and button are hidden, and clicks do nothing. They should also cover rebinding from MTF to SAVINGS_ADVISOR, and check `getPrescription` with the flag on and off.